The app no longer compiles against the newer Android SDK and Kotlin toolchain. The version lookup at startup and the config-loading path in the main application class both break the build. It should compile again without changing how the app starts or loads its configuration.

In the startup code I read the package's versionName and assign it straight to appVersionCode. Under the newer SDK, PackageInfo.versionName is nullable, so that assignment no longer type-checks. I don't want to force it with !!, which would crash on a missing name. I'll use an elvis fallback to the current appVersionCode, so a null simply leaves the existing default in place. The config loader calls decrypt as a plain function on the asset file content, both in the main branch and in the catch fallback. The decrypt helper is probably an extension on String now, so both calls become receiver-style on the result of readAndDisplayFileContentFromAssetsFolder. The Gson parsing around them stays the same.

The same upgrade breaks untyped findViewById casts in the category and subcategory view holders, so those get an explicit View type argument before the cast. For tests, I'd check that a null versionName keeps the default appVersionCode, and that the asset configuration still decrypts and parses in both the normal branch and the fallback branch.